The spec editor servlet only understands the parameters that ViewSpecWA posts: spec_id, edit=true and doit=view. The data entry and the spec selections open the spec tree page with specid and doit=view or doit=edit, so they get no spec, or a read-only view where an editor was asked for. The spec tree page should accept those parameters. It should show the editor when doit=edit, and it should reload the stored spec rather than reuse a stale session copy. Those entry points can then open and edit specs.

Today the page reads the spec id only from spec_id and defaults to -1. It turns on editing only when edit equals "true". It reloads the spec from getMutableSpecById only when the session has none under "spec_editor_" plus the id, or when doit is "view". A caller that sends specid and doit=edit, as the data entry does, ends up with id -1. Even with the right id, it would get a read-only view, because bEdit never sees doit.

The smallest fix is to accept both spellings of the id. specid becomes the fallback default inside checkInt for spec_id, so spec_id still wins when both are present. I read doit once into a local, and treat doit=edit as a request to edit, OR'd with the existing edit=true. doit=edit is a fresh open from outside, the same as doit=view, so it must also reload the stored spec. Otherwise a half-edited session copy from an earlier visit would leak into the new one. The later in-editor actions (collapse, expand, detail) still carry edit=true and other doit values, so they keep the session copy as before. I prefer this to a second servlet, which would duplicate the session handling. The class comment should say the page serves both view_spec.jsp and spec_tree.jsp and list their parameters.

The test should open spec_tree.jsp with doit=edit and specid, plus spec_type, which the page ignores. It should assert that the editor is present: save_spec() appears and the form carries the hidden edit=true. That confirms edit mode persists into the next post, and the collapse step afterwards still works on the session spec.